The app's notification helper still builds its default-channel notification with the AndroidX compat builder and compat colour lookup. The rest of the app now uses the project's own notification builder and fragment base classes, so the helper no longer fits. Notifications must look and behave exactly as before: same icon, title, text, priority, defaults, auto-cancel, group summary, local-only, timestamp, long-text style and brand colour. The range-dialog and effect-dialog helpers should also fill fragment arguments the way the new fragments expect. Some screens hold their effect callback as a plain Kotlin function and cannot open the effect dialog today.

Today `createNotification` creates a `NotificationCompat.Builder` on the default channel and chains setters: small icon, title, text, priority 1, content intent, `DEFAULT_ALL`, the current time, auto-cancel, group summary, local-only and show-when. For text longer than 50 characters it adds a `BigTextStyle` holding the same text. On API 23 and up it sets the colour from `R.color.primary` through `ResourcesCompat`. The rest of the app has moved to the project's `NotificationBuilder`, so the return type and every step must move with it. Otherwise callers get back a type they no longer work with.

The new builder exposes plain fields instead of the compat setters, so I have to reproduce what those setters did. The icon, defaults and timestamp go straight onto the wrapped `Notification`. Title, text and the big text go through `limitCharSequenceLength`, matching the compat builder's truncation. Setting `DEFAULT_ALL` through the compat builder also turns on the show-lights bit, so I OR flag 1 into `notification.flags` myself. Auto-cancel becomes `setFlag(16, true)`. I also clear the full-screen intent and flag 128 so those defaults are stated plainly. The long-text check stays `text.length() > 50`, so text of exactly 50 characters still gets no style, and a null text still throws when its length is read. The colour still comes only on API 23 and up, now through `ResourceColors.getColor`.

I considered keeping the compat builder and converting at the end. That would leave two notification paths in the project and keep the AndroidX dependency in this helper for no gain. Setting fields directly is more verbose, but it matches how the other users of `NotificationBuilder` probably work.

The two fragment helpers change as well. `newRangeFragment` moves from `StyleUtils.putIntsAndSend` to `BundleFactory.putIntArguments` with the same keys, and the maximum stays fixed at 200. `newEffectFragment` now hands its bundle over through `Z` rather than `setArguments`. The name is unclear, so I still need to confirm that `Z` on `OverlayStyleFragment` really stores the arguments. If it does not, the sheet will not find "effect" when its view is created, since the base class now reads the arguments into `m` there.

Some openers hold their callback as a `kotlin.jvm.functions.Function0` and cannot reach the `EffectListener` overload. I am adding an overload that takes `Function0`. If the object already implements `EffectListener`, it passes the object through unchanged rather than wrapping it. Otherwise it adapts it with a method reference to `invoke`. That only compiles if `EffectListener` is a single-method interface whose signature fits, which I need to check. I also need to look for call sites passing bare lambdas, where two overloads could make the call ambiguous. Any caller that stored the old `NotificationCompat.Builder` result must be updated to the new type.

A test should build a notification and check the following:
- the channel id, icon and priority 1
- `DEFAULT_ALL` plus the light bit
- the auto-cancel bit set and flag 128 clear
- group summary, local-only and show-when all true
- a big-text style for 51 characters but none for exactly 50
- the colour set only on API 23 and up

It should also check that:
- the range fragment's arguments carry "value" and "max" = 200
- the effect fragment carries "effect"
- the `Function0` overload passes an `EffectListener` through unchanged and invokes a plain function when the effect fires